The subscription timeline endpoint in the API interface is declared with a raw, untyped Call, so callers get no type for the response body and have to cast or ignore warnings. It should return a properly typed call whose body the caller reads directly.

Right now getSubscriptionTimeLineByUUID returns a bare Call with no type parameter. The doc comment says this leaves the body type to the caller, but in practice a raw generic gives unchecked warnings and a meaningless result type at every call site. Retrofit probably also rejects a raw return type when it builds the method, so the call may not work at all. The uuid still goes into the path with encoded = true, and the provider and API key headers stay the same.

I could define a model class for the timeline. But I don't know the response shape, and that would mean adding a new file. Instead I'll type it as Call<ResponseBody>, import okhttp3.ResponseBody, and update the comment to say the caller reads the raw body. This keeps the untyped intent without a converter. Callers must close the ResponseBody, and any that cast the raw Call still need checking. A test should confirm the service builds and returns a readable body.